The image-loading helper on CLXDahomeyanBrickkilnUtil is called as yuye_baishe_piaowa_canku, a name that says nothing about its purpose. Every adapter and view holder that shows an image calls it. Rename it to loadImage so call sites read clearly and nobody has to open the utility to learn what it does.

The folder adapter calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, folder.getFirstImagePath(), cover view) to fill the directory cover. Many view holders call it the same way, passing a context, a URL or path, and an ImageView: avatars, gifts, thumbnails and message heads. The behaviour is fine. The problem is that the name is unclear and hides intent at every call site. I'm renaming it to loadImage and keeping the same parameter order and the same singleton access, so each call site changes only its identifier.

I'm not adding a loadImage alias next to the old name. Two names for one operation would invite drift. The rename has to cover the utility's declaration and every caller across the project, including files I haven't opened yet, so I'll search for the old name until none remain. A compile is the real check. A small test that calls loadImage with a valid path and with a null or empty one would confirm the behaviour stays the same.